The app's global state stores login data under misleading names: the rely ID lives in a field called lastUpdateTime, the site ID in pageSize, and the user ID in expireTime. Callers such as the party-build topic request read values that look unrelated to what they send. Fields should be named for what they hold, so requests are readable and less likely to be wired wrong.

Right now fetchPartyBuildTopics logs MyApp.getInstance().lastUpdateTime and sends it as the relyId parameter. The login and logo activities fill that field from getRelyId(), so the value sent is correct, but the name gives no hint of it. The same mismatch runs through MyApp: pageSize holds the site ID, expireTime holds the user ID, startTime holds siteIdTwo, and so on. I am renaming the MyApp fields to match the entity getters (relyId, siteId, userId, siteIdTwo, token, photo and the rest). I am not adding accessors or a separate holder, because every caller already reads these public fields directly.

This is a pure rename. The values and request parameters must stay the same. In this file only the log line and the relyId parameter move to relyId. The activities that write the fields and the other APIs that read them, such as the reading-house lists that send it as siteId, change with it. I still need to check that no reader of an old name is left, because Java will flag it only if the old field is removed. A test should confirm that relyId carries the getRelyId() value from login into the ztType request.